The media detail screen does not build. The play fragment and its touch listener try to control the activity's top bar and chatroom overlay, but the calls do not match what the activity exposes, and the activity's listener declaration is also out of step. I want the player page to be able to show and hide the control bar and the chatroom again. That covers entering and leaving fullscreen, tapping the video, and toggling the chatroom.

Right now the activity keeps `showChatroom`, `hideChatroom` and `showTopLayout` private. The player fragment and `PlayerTouchListener2` call `showAllPanels`, `showChatRoom` and `hideChatRoom` on `detailActivity` instead. Those names probably don't resolve. Even the ones that do resolve are private, so nothing in the fragment can reach them. I'll settle on the activity's existing spellings and point the callers at them. I'll widen those three methods to package-private rather than public, since the fragment and touch listener appear to sit in the same package. I'll also mark them final so a subclass can't override how they treat the chatroom flag. The implemented listener interface also has to become `OnItemSelectedListener`. That probably needs a matching check of the method signatures that implement it.

The semantics stay as documented. `showChatroom` only shows something when `chatroomShown` is already true and never sets that flag itself. That works because the fragment's online toggle sets the flag before showing and clears it before hiding. `hideChatroom` leaves the flag alone. So when the fragment calls `showChatroom(false)` on leaving fullscreen, the chatroom comes back only if the user had it open. `showTopLayout(true)` also brings up the control page's bar, which matters for taps and for leaving fullscreen. Tests should pin down three things. The chatroom toggle flips both the flag and the visibility. Leaving fullscreen restores the chatroom only when the flag is set. A tap on the video shows the top bar when it is hidden and hides the panels when it is showing.